StaticContentDetailsViewModel and the settings, accessibility and delivery-pass view models are constructed by hand, and their helper classes cannot be injected. They should be created through Hilt's view-model graph, consistent with the app's move to Hilt-based dependency injection.

Right now StaticContentDetailsViewModel is a plain class with an ordinary constructor. It takes FetchAssetUseCase, FetchPageUseCase, StringToUriMapper and further dependencies, so something has to build it manually, probably a hand-written factory or a per-feature module. Hilt can't provide it until the class carries @HiltViewModel and its constructor carries @Inject. The same holds for the sibling view models in settings, accessibility and delivery pass, while helper classes like NotificationTimeoutLabelProvider and SettingsDomainMapper need only an @Inject constructor. So I'm annotating this view model consistently with those classes rather than writing another factory.

Some constructor parameters are interfaces, such as FetchAssetUseCase and StringToUriMapper. Those still need @Binds or @Provides modules, and I should check that every remaining parameter is reachable. The SavedStateHandle import suggests this view model may read navigation arguments, and Hilt supplies that handle for view models. Hosting fragments need @AndroidEntryPoint so they use the Hilt factory, and the old manual factories should be removed. A test should confirm the Hilt graph compiles and that the fragment receives a working instance.